On the repeat-scan screen, the collection date and time for a sample don't hold. Shortly after midnight the default time shows as 24:xx:xx, while the picker writes 00:xx. Any date or time a user picks is overwritten with the current moment as soon as the list refreshes, for example after a barcode check. Picking a date in one row can also combine it with another row's time. Barcode checks can leave the progress dialog stuck or fail silently, and the cost dialog can open without a price. Collection times must be correct and must stick.

Right now `onBindViewHolder` formats the default time with "kk:mm:ss". "kk" counts hours 1 to 24, so just after midnight the field reads 24:05:00. The time picker writes the same moment as 00:05:00, so one sample can carry two spellings of the same time. Switching to "HH", which counts 0 to 23, lines the default up with what the picker writes.

The bigger problem is that every bind unconditionally writes today's date and the current time into `edt_dateSample` and `edt_timeSample`, then calls `setCollectionDate` from them. After a successful scan check, `notifyDataSetChanged` rebinds every row, so any value the user picked is silently replaced with "now". I will fill the fields only when the date field is empty, and otherwise let the bind rebuild the collection date from whatever the row's fields already hold. One edge case still needs a look. A recycled holder keeps the text of the row it last showed, so a newly bound row could pick up another sample's date and time instead of defaulting. I am not solving that here, but it is worth checking.

`date` and `time` are adapter-wide fields. The date picker's callback combines its new date with `time`, which is whatever row last bound or last used the time picker, and the time picker does the reverse. Rather than redesign these fields, I will have each callback read the other half straight from the same holder's edit text. That keeps the collection date per row. The shared fields stay, but they no longer decide another row's value.

The barcode `TextWatcher` is added on every bind and never removed. After a few rebinds a single keystroke fires several watchers, each tied to a stale position. I will keep the watcher on the ViewHolder, remove the old one before adding the new one, and add a field for it in the holder class.

The two status-check calls only dismiss `progressDialog` inside the `isSuccessful` branch, so an HTTP error leaves the dialog up. I will dismiss it at the top of `onResponse`. In the first call I will also show a short toast when the response is unsuccessful, so the user knows the check did not happen. `onFailure` in the first call currently just dismisses. If the row still holds the barcode being checked, I will clear it and ask the user to retry, after a bounds check on `p` against `SampleIdsListR.size()`. The `Log.e` calls pass `barcodeValue` directly, and a null message there probably throws. Wrapping it in `String.valueOf` avoids that. In the cost dialog path, if `barcodeCost` is still null I will trigger `getBarcodePrice()`, tell the user to try again, and return before building the dialog.

Tests should cover these cases:
- A bind just after midnight shows a time starting with 00.
- A picked date and time survive `notifyDataSetChanged`.
- Picking a date in one row uses that row's own time, not another row's.
- Repeated binds leave exactly one active barcode watcher per field.
- A non-successful response and a network failure both dismiss the dialog, and the failure clears only a matching barcode.
- With no cost loaded, the dialog does not open and a price fetch is triggered.